In the seeker details screen, the field that holds the seeker's work experience is declared and assigned under a misspelled name, `exprience`. Other screens in the app have the same kind of misspelled or unclear field names. The field should carry its correctly spelled name, so the code reads clearly and searches for "experience" find it. Behaviour should not change.

Right now SeekerDetailsActivity declares a String field `exprience` among its many profile fields. It fills that field from `result.getExperience()` when the seeker's details load. The getter is already spelled correctly, so only the local field is wrong. That mismatch makes the code harder to grep and to read next to the add and edit job-class screens, which have the same typo. I'm fixing those screens along with other unclear names such as `typeee` and `logokye`.

This is a plain rename, from `exprience` to `experience`, in both the declaration and the assignment. The field is probably used elsewhere in this activity, for example when saving or filling the experience EditText. Every such reference has to change too, or the build will fail. No wire names or preference keys are involved, so there is nothing at runtime to test. A successful compile plus a quick check that the experience value still shows and saves is enough.